A specific-time schedule rule fires only when a stored time equals the tick instant to the millisecond, including time zone and other calendar settings. Times with seconds or milliseconds different from the tick never fire. The rule should match whenever the stored time and the tick fall in the same minute.

Today, SpecificTimeRule.matches compares each stored Calendar with the tick using Calendar.equals. That requires the same millisecond and the same calendar settings, so a stored time with seconds or milliseconds different from the tick never matches. A scheduler that ticks at minute granularity effectively can't trigger these rules. I'll drop the equals call and compare fields on each stored time: YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. Seconds and milliseconds are then ignored. Using DAY_OF_YEAR together with YEAR pins the date without a separate month and day check.

One edge case: get() reads fields in each Calendar's own time zone. If the stored time and the tick use different zones, the comparison is probably against wall-clock fields, which may differ from instant equality. I'll update the Javadoc to say minute matching. Tests should confirm that a stored time with nonzero seconds matches a tick in the same minute, and that a tick one minute later does not. The isInterval handling stays as it is.